BelsaLorLocalization is stored in Realm, but its three properties (alreTixTransferKey, title, content) only ever read and write the class's own backing fields. When the object is a managed Realm instance, those fields are not the row's data, so reads can come back null or stale and writes never reach the database. The model should follow the same accessor contract as the other Realm models being brought into line (ThreeDS2Partner, FeedbackOption, FootballFlight). The lookup that loads localizations should also keep working against the current Realm provider API.

Right now the class is a plain RealmModel plus JsonConvertible. Each property is a simple var backed by a field, and the companion query reaches Realm through RealmHelper.getInstance()?.let. Unmanaged instances built from JSON behave correctly. The trouble is a managed instance: its state lives in the row that the proxy's proxyState points to, not in the inherited fields. Any code that uses the Kotlin accessors on a managed object therefore sees only the superclass fields. The proxy class for this table reads through proxyState and its getters and setters never call the superclass, so a managed object's inherited fields stay unused.

My fix is to have the class implement BelsaLorLocalizationProxyInterface. Each getter and setter then checks whether this is a RealmObjectProxy: if so it goes through realmGet$/realmSet$, and if not it uses the field. An init block calls realm$injectObjectContext when the instance is a proxy. For the interface, the class's own realmGet$/realmSet$ overrides just return or assign the property, and the proxy overrides them to reach the row. An unmanaged object's call therefore ends at the field, and a managed object's call ends at the row. This matches the pattern the sibling models get, so the code stays consistent. I prefer it to adding Realm-specific checks in every caller or in toJsonObject.

The query path also needs work. The helper is imported as app.api.result.model.RealmProvider under the alias RealmHelper, so the call sites keep their name. Probably getInstance() on that provider no longer returns null and exposes a nullable realm instead, so the chain becomes getInstance().realm?.let. When no realm is available, the empty-list result stays the same, and so do the copyFromRealm call and the close in finally. I still need to check that realm is really nullable on the provider and that closing it in finally is still right under that ownership.

Tests should cover both cases. An unmanaged instance should round-trip all three properties and produce the same toJsonObject output, with null fields left out. A managed object read back from a realm should return the stored values through the Kotlin properties, and assigning a property inside a transaction should persist. The query should still return an empty list when the provider has no realm.